In the product consultation screen, the local values holding the parameter ids for "show IVA" and "show available units" have names nearly identical to the on/off flag fields they set. They differ only in letter case and a suffix, so an id and a flag are easy to confuse when reading or editing. I want names that clearly mark them as ids, with no change in behaviour.

Right now the method stores the parameter ids 18 and 19 in Integer locals called cfgMostrarIva and cfgMostrarUnidadDisp. It builds a query on parametro that matches either idRemota, compares column 3 of each row to those locals, and sets the boolean fields cfgMostrarIVA and cfgMostrarUnidadesDisp from column 2. Reading cfgMostrarIva next to cfgMostrarIVA, it is hard to tell which one is the id and which one is the flag. A slip in the comparisons would not compile, because an int cannot be compared with a boolean. That is the whole problem: naming, not logic.

I could rename the fields instead, but they are probably read in other parts of the class, and renaming the locals keeps the edit inside one method. So I rename them to idMostrarIva and idMostrarUnidadDisp and update the query string and both comparisons to match. Pulling the ids into constants or changing how the query is built would widen the scope, so I leave both alone. Everything else stays as it is: the values 18, 19 and activo = 1, the column indexes, and the default of false when a row is absent. A test should confirm that rows with idRemota 18 and 19 still turn each flag on or off from column 2, and that a missing row leaves its flag false.